The component setup code declares local marker variables, such as setMarker read from wc2.c and setSizeMarker read from tq1.c, that are assigned and never read. They add noise and invite unused-variable warnings. Remove these dead locals so the wiring code reads cleanly, with behaviour unchanged.

In AdsComponent, two locals are assigned and then never used. setMarker is read from wc2.c just before the vo0 sizing comment. setSizeMarker is read from tq1.c just before listenerSetBuilder is built with sq1(2). Neither is passed on anywhere. The vo0 counts and the sq1 sizes come from the literal arguments, and the comments beside them explain those. So the locals are leftovers that only clutter the builder code. The same pattern appears in sibling components, for example the FlowSet.MARKER and FixedSet.MARKER locals in AdsComponent3 and the SourceMap and SourceSet markers in RendererComponent. I'll clean those up the same way so the components stay consistent.

The only risk is a side effect when wc2.c or tq1.c is read. If they are plain static fields, the read does nothing useful. That probably holds, but it is worth a quick check that no static initialisation depends on it. Deleting the locals is better than keeping the values, because nothing needs them. I keep the existing count comments untouched. No new test is needed. The existing wiring tests should still build the same set sizes and entries.